The UI test helper that taps by text calls performClick on the matched TextView, which is often not the view that has the click handler, such as a list row. Debounced Butter Knife clicks also stay disabled when a test ends before the re-enable task runs. Taps need to work reliably in both cases.

Right now tap waits for the text, finds the TextView and calls performClick on it directly. When the listener sits on a parent row, as in a dialog or list item, that click does nothing. I'll walk up the parents from the found view until one has hasOnClickListeners, stopping when the parent is no longer a View. If nothing claims the click, I'll end up clicking the topmost view. That is harmless, though a test relying on it would still fail as expected.

The second problem is Butter Knife's debouncing. After a click it disables further clicks and re-enables them with a task posted to the main looper. Under Robolectric that task waits until the looper runs. If a test performs two clicks, or ends right after one, the later click is dropped. So I'll add a public click(View) that calls performClick and then idles the main looper through shadowOf. tap will delegate to it. Existing tests that call findViewById(...).performClick(), such as search_tv and navigation_cv, should switch to ClientUi.click. The new business-info tests should also use it for voice_img, images and check_qualification_ll, and should assert that the image and check_qualification_ll taps start the expected activity.